When a solution form asks for the allowed value of its "template" field with a template id, the template record comes back flat, and inline images in the template's description have no usable token URLs. Callers expect fields that declare a "field_group" to arrive under a nested object of that group name, for example the description under "solution". They also expect each image to point under the request path with a token bound to that template record.

In the allowed-values path, when the input carries "value", the code hands off to the referenced entity's handler through getAllowedValue with the entity, field, entity id, value, current and apiRequest. For a plain call, apiRequest.navigationInfo is null at that point. The image-token rewriting downstream probably needs navigation to build the token URL under reqPath, so it has nothing to work from. My fix is to fill in navigationInfo with a new NavigationInfo of entity, entityId and field only when it is still null. A request that already carries navigation keeps it. I am not changing APIRequest construction globally, because other paths may rely on that field being null.

Separately, get(Long id) puts every column field at the top level of the bean. For a field whose getGroup() is non-null, I create the nested JSONObject the first time that group appears and put the value into it. Ungrouped fields, the id field and the password exclusion stay as they are. I also update the javadoc. A test should add a template whose description holds an uploaded image, then call allowed_values on solution with field "template" and that id. It should check that the description sits under "solution", that its image src starts with reqPath plus "/media/" plus the media id plus "?token=", and that the token validates for solution_template with that id.